Every presenter's contract names its model interface with an odd "2" suffix, for example VisitPatientListContract.VisitPatientListModel2. This is inconsistent with the plain View naming and reads awkwardly. The model interface should have the same simple, uniform name in every contract, and presenters should refer to it that way.

Today VisitPatientListPresenter extends BaseMVPPresenter with VisitPatientListContract.View and VisitPatientListContract.VisitPatientListModel2. Its createModel() returns that type and builds a VisitPatientListModel. The other presenters follow the same pattern: AuditList, Strategy, Auth, Mine, Income, Quick, TemplateLib and more. The "Model2" suffix is unclear and adds nothing, because the contract name already scopes the interface. I'll rename it to Model in each contract, matching View, so the presenter reads BaseMVPPresenter<XContract.View, XContract.Model>. A Kotlin typealias would keep the old names working, but it leaves two names for one thing, so I'd rather do a clean rename.

The rename has to land in every contract and every presenter at once, or the build breaks. The concrete model classes, such as VisitPatientListModel, probably implement the old nested interface, so they need updating too. I still need to search the project for any remaining "Model2" references. The compiler is the real check here. There is no behaviour change to test beyond confirming that presenters still create their models.